PluginInstaller only accepts hook blocks typed as the project's ActionCallback2/3/4 interfaces, so ordinary Kotlin lambdas or function values handed in as hooks fail with a ClassCastException. Installing a hook should work with any plain function of the matching arity, so callers need no custom callback types.

Right now PluginInstaller dispatches on kind. Kind 0 casts block to ActionCallback3 and wires it into SendPlugin's instance, which it looks up through the attributes under PluginRegistry.PLUGINS_KEY. Kind 1 casts to ActionCallback2 and intercepts the request pipeline at RequestPhases.HOOK_PHASE with a CacheEntry. Any other kind casts to ActionCallback4 and intercepts the send pipeline at SendPhases.HOOK_PHASE with an InterceptorBlock. Those callback interfaces are separate types, so a Kotlin lambda of the right arity is not one of them and the cast throws. The fix is to cast to the standard Function2, Function3 and Function4 with star projections, which every Kotlin lambda of that arity implements. I can then drop the callback imports.

A wrong arity for a given kind should still throw ClassCastException, as the existing comment says. CacheEntry, InterceptorBlock and the SendPlugin wiring probably take the callback types today, so I need to check them and change them to accept function types. I also need to update the callers that build ActionCallback instances. A test should install each kind with a plain lambda and check that it gets invoked.